The app-start tests cover Main, the assistant, the feed and logout, but nothing checks that a cold start warms the video cache with the feed's first clips. Without that check, the preload could stop working and nobody would notice until users see slow first videos. I want a test that starts the app from a fresh state with an empty video cache, waits for the feed, and confirms that bytes are cached for its first few vertical clips. The app-start tests should also stop leaving work queued on the main looper when they end, so they don't interfere with each other.

Today the app-start test class starts MainActivity, walks Main, the assistant and the feed, and checks heartbeats and logout. Nothing asserts that starting the app preloads anything into the video cache. The preload path runs through FeedPreloadManager and VideoPreloader and writes into VideoCache. Both managers keep static instances, and AppCache holds the fetched feed. Because of that, a previous test in the same process would have already done the work, and a naive test would pass for the wrong reason.

So the test has to simulate a fresh process. It clears AppCache, nulls the static instance fields of both preloaders through the existing resetStatic helper, and removes every key from the VideoCache. Then it calls FalalaApp.onCreate again and builds MainActivity. There is one trap. If Main peeks at the feed, the feed's own players would fill the cache too and hide whether the preloader did it. Setting feed_descubierto in the falala_ui prefs keeps Main from peeking. After AppCache.feed arrives, I take the first six entries, pick each one's first non-horizontal video URL, and wait until getCachedBytes from position 0 with C.LENGTH_UNSET is positive for all of them. Six is my choice of how many leading clips matter. Whether the preloader actually targets that many still needs a look. I use generous waitUntil timeouts because the fetch and the preload are asynchronous.

Robolectric drops whatever is still queued on the main looper when a test ends. That can leave state half-applied for the next test. So this test, and the heartbeat test before it, end with compose.waitForIdle(), and the logout test in the account suite gets the same treatment. The test should pin down only what a fresh start produces: nonzero cached bytes for each of the leading vertical clips.